The move counter carries over from one game to the next. It is only cleared when the player leaves through the back dialog, so scrambling the board or loading a new image leaves the previous count in place, and the player's score is wrong. Every new board should start counting from zero.

There is a second problem in image loading. The two streams opened to decode a picture are never closed, and only a missing-file error is caught. Both streams should be released, and any read failure should show the existing "could not load image" message.

Right now `moveCount` is a static field. Its doc comment says it outlives the Activity and is reset only when the player confirms leaving from the back dialog. `refreshBoard()` resets and shuffles the puzzle and invalidates the view, but it never touches the counter. So a scramble from the long-press menu keeps the moves from the last game. Loading a new image probably goes through the same path, though I still need to check that. I'll reset the counter at the top of `refreshBoard()` and not at each call site. That way every route to a fresh board is covered, and any later caller can't forget the reset. I'll also rewrite the field's comment so it states the new rule: each new board starts at 0, and so does leaving from the back dialog.

In the image loader, the first pass reads the bounds with `inJustDecodeBounds`. The second pass decodes the pixels from a second `openInputStream(imageUri)`. Neither stream is ever closed. I'll wrap each one in its own try-with-resources block. The bitmap variable has to be declared before the second block so the null check and the later code can still use it. Closing can throw `IOException`, which is wider than `FileNotFoundException`. So the catch becomes `IOException`, and the imports change to match. `FileNotFoundException` is a subclass, so a missing file still reaches the same toast with its message. The existing comment says a failed load keeps the previous URI. That stays true because `this.imageUri` is still assigned only after `setPuzzleBitmap`.

Edge cases: `decodeStream` returning null still hits the existing toast. An exception thrown while closing the bounds stream now skips the second open entirely and shows the error toast. That is fine.

The test should tap a tile on a restored board and assert that `moveCount` is 1. Then it should scramble from the long-press menu and assert the count is back to 0, next to the existing displacement check. Separately, the Classifica test is being reworked in the same round. It should check that the leaderboard opens once after connecting and is not started again when the activity is paused, stopped, restarted and resumed on the way back from the leaderboard. That behaviour lives in another class, which I'll look at on its own.